The welcome screen's click handler still depends on helpers and names that are being retired. These are the old analytics and intent-utility packages, a custom snackbar wrapper, an opaque fragment method `e`, and the billing proxy's old purchase-launch name. It needs to build against the reorganized packages and the clearer names, and it must keep the same behaviour. Continue should still skip ahead for users with access, show an error when billing isn't ready, and otherwise start the purchase.

Today FlowClickListener imports Analytics and IntentUtils from app.analytics and app.util. It calls WelcomeFragment's cryptically named e(false, false) when the user already has access. It shows the "no billing proxy" error through a homegrown Snack.make anchored to the button, and it calls proxy.launchPurchaseFlow. Other listeners such as ActionClickListener and AppClickListener are moving to analytics.Analytics and intents.IntentUtils, to showPopupOrRun on WelcomeFragment, and to startPurchase on BillingProxy. Left alone, this file is the one that stops compiling. So I switch to the same imports and names rather than keep any shim around the old ones.

For the error message I use Material's Snackbar directly instead of the wrapper, and I have to give it an explicit duration. I pick Snackbar.LENGTH_LONG and probably need to check that it is close to what Snack showed. The control flow stays the same. With access we log WELCOME_CONTINUE and proceed. With a null proxy we show the error. With a null selected product nothing is launched. A test should pin down each branch: the continue path reaches the next screen, a missing proxy surfaces the generic_error text, and a selected product triggers startPurchase.